The view-binding classes import and subclass butterknife.internal.DebouncingClickListener, but the ButterKnife internal class the project compiles against is DebouncingOnClickListener. The bindings for the video player fragment, filters, keyboards and several activities therefore fail to build. Every binding should use the correct listener class, keep its debounced click behaviour, and the app should compile again.

VideoPlayerFragment_ViewBinding attaches anonymous DebouncingClickListener subclasses to the screen-switch view, R.id.img and R.id.btn_back. Each one overrides doClick and forwards to target.onClick(v). The comments count on the debouncing to drop repeated taps, so the exit steps in onClick do not run twice. The class this ButterKnife dependency exposes is probably named DebouncingOnClickListener, so the import does not resolve and compilation stops.

The fix is to rename the import and the three anonymous subclasses and leave the doClick override and its forwarding as they are. I could drop debouncing and use a plain View.OnClickListener, but the comments say repeated-tap suppression is wanted, so I keep the library class. The same rename has to happen in the other bindings, including SortFilter, DisplayType10Holder, DeviceSelectBrandActivity, MaintenanceSelectDeviceActivity, SelectRentMoneryActivity, BottomFilter, PriceKeyBoard, BillingScreening and AdjustPriceKeyboard. I still need to grep the whole project for the old name. The main check is that the project builds. A useful instrumentation test would tap a bound view twice quickly and assert that onClick runs once.